When the cutoffs are computed from the data (the Datos mode), the maximum found for each indicator is wrong whenever every value in that series is zero or negative. In that case the stored corte_*_max ends up as a tiny positive number instead of the real largest value. The same fault affects the maximums used to scale the gender-correction index and the female and male income cutoffs. Every maximum taken from the data should equal the true largest element, whatever its sign, so that the scaled indices really span 0 to 1.

Each min/max scan in this class starts min at Double.MAX_VALUE and max at Double.MIN_VALUE. It then walks the n elements and widens whichever bound a value exceeds. This happens for evnf, evnm, apef, apem, aeef, aeem and inb, which feed the corte_* fields. It happens again for maxf/maxm in the gender-inequality correction block, and for inbf and inbm in the income block. The min side is fine. The max side is not, because Double.MIN_VALUE is the smallest positive double, not the most negative one.

As a result, the test evnf[i] > max can only succeed for strictly positive values. If a series holds only zeros, max stays at that tiny positive value instead of 0. If it holds only negatives, max ends up above every element. With data that has at least one positive entry the bug stays hidden, which is probably why it has gone unnoticed. Still, nothing in these loops guarantees positive inputs, and a zero column is a plausible input.

The fix is to start every max at the true lower end of the finite range, -Double.MAX_VALUE. This mirrors the Double.MAX_VALUE used for min. I considered seeding min and max from element 0, but the existing comment states that with n == 0 the loops never run and min and max keep their starting values. Seeding from the first element would need an extra guard and would change that documented shape. Double.NEGATIVE_INFINITY would also work for the comparisons. However, it would introduce an infinity into the stored corte_* fields in the empty case, whereas the current pattern keeps finite sentinels, and the min side already uses a finite value.

On the empty case: with n == 0, the corte_*_max fields will now hold -Double.MAX_VALUE instead of Double.MIN_VALUE. Any later arithmetic such as max minus min would then overflow to negative infinity rather than giving roughly -Double.MAX_VALUE. I need to check how callers use these cutoffs when there is no data, and whether they guard against n == 0 before normalizing. The change in sentinel value there is a side effect, not the goal.

I have to be thorough. The same idiom appears in the seven indicator scans, the maxf/maxm pair and the inbf/inbm pair, and missing one would leave an inconsistent result. I should also search the rest of the project for other uses of Double.MIN_VALUE as a max seed, since the pattern was clearly copied. Beyond the initial values, nothing about the loops, the stored fields or the normalization formulas needs to change.

A test should run the Datos path with a series of all zeros and assert that the stored max is exactly 0. It should run another with all-negative values and assert that the max equals the largest of them. A mixed-sign case should confirm the max is unchanged from before. For the gender-correction block, it should feed data whose female and male values are non-positive and check that the lowest element maps to 0 and the highest to 1, as the comment promises. Income cutoffs for inbf and inbm deserve the same check.